On the hotel invoice screen, the "send to" dropdown is empty. It should offer two choices: send the invoice to me (my stored phone and email) or to someone else. Today users cannot pick who receives the invoice.

The method builds spinnerItems with two entries. The first is the stored user's phone, run through TextFormatter.localizeDigits, then the email and "خودم". The second is SessionHelper's phone and email with "شخص دیگر". The code then hands spinnerAdapter to sendToOthersSpinner, but spinnerAdapter is never built from spinnerItems before that point. So the spinner either gets nothing or an adapter that does not hold these entries. I still need to check whether the field is set anywhere earlier; probably it stays null. The fix is to build a new SpinnerAdapter(spinnerItems, this) just before setAdapter. I don't want to reuse any earlier instance, because the list is built right here.

The existing comment already requires a stored user row, since getUser() is dereferenced twice. The test should open HotelFactorActivity and assert that the send_to_others_menu spinner reports exactly 2 items before online payment.